The VIP recharge screen no longer lines up with the shared base activity, the global app model, the account profile and the recharge view model. It still overrides and calls members under names those types don't seem to offer any more, so the screen probably doesn't build. I want it brought in line with the names the neighbouring activities use, such as the trade detail, feedback and bind/unbind screens, so it compiles again. It should keep its current behaviour: the login gate, the reaction to profile changes and picking a payment way.

Right now the activity overrides getViewModelClass2 and getLayoutId2. It hangs its BindingPropertyCallback on appGlobalModel.observable and gates navigateToRecharge on userProfile.isVisible. When a pay-way row is tapped, it asks the view model for getPayMethodList. The sibling activities that move alongside it are switching to getViewModelClass, getLayoutId, appGlobalModel.userProfile and userProfile.visible. So the base class and models probably expose those names now, and this file is out of step. I don't want to add shims or aliases in BaseBindingActivity or the models. Every other subclass is already being moved to the same names, and the old spellings would just linger.

The changes are mostly about matching names, but the meaning has to stay the same. The profile check stays null-safe: with no account manager or no profile, the comparison with true fails and the user still goes to login. The property callback now watches userProfile, which is the object the trade detail screen observes for account changes, so the screen should still refresh when the profile changes. For the pay-way click I call showPayMethods on the view model with the same arguments. It is probably the current name for loading the methods of the chosen way. I still need to confirm it fills the list the same way getPayMethodList did. The branch that clears selectedPayMethod when pay_method is empty stays as it is.

To test this, I'd pin down three things. A logged-out or null profile routes to login instead of the recharge route. A change to userProfile fires the callback. Tapping a way with no methods leaves selectedPayMethod null. The route, index and money extras should stay the same.